When a new player taps to change cards, an explanatory tooltip appears on the table. Today that tooltip stays on screen after the card change is dismissed and even after the hand ends, so it lingers into later play. It should go away when the card change window is closed and when a hand finishes (apart from side shows). Separately, a pot update that repeats the current value restarts the pot's counting animation, so a count already under way jumps back. A repeated value should leave that count alone.

In the card change branch, players whose "ccdnuj" preference count is below 3 get a CardChangeTooltip added straight to tableGroup. No reference to it is kept, so nothing can remove it afterward. The branch that hides cardWindow with the boolean payload never touches the tooltip, and neither does the winners handling. I'll keep the tooltip in a field, cardTooltip, when I create it. A small helper will call hide() on it, if it exists, and then null the field. I'll call that helper where cardWindow is hidden, and in the winners path when the result is not a side show, next to setPot(0). Setting the field to null makes repeat calls harmless, and a later tooltip simply replaces the reference. I'm assuming CardChangeTooltip has a hide() method that takes it off the stage; I still need to confirm that. I'll also check whether the tooltip can remove itself, which could leave a stale reference. Hiding it twice should still be harmless.

setPot always calls setRange(lastPot, pot) and startCounting on the pot button. If the same value comes in again, the animation restarts from lastPot even though the target hasn't changed. Returning early when pot equals lastPot lets a running count finish. One edge case: if lastPot is already 0, setPot(0) now does nothing. That looks correct, since there is nothing to count down.

Tests should check three things. The tooltip is gone after the card-window hide message. It is gone after a non-side-show winners result. It stays through a side show. For the pot, a repeated setPot with the same value should leave an in-progress count unchanged.